When a track has no description, the audio screens fall back to a "listening to …" share message. Right now that message is built from the theme's default colour and its colour name, which is meaningless to whoever receives it. The fallback should name the app itself. This should hold the same way on every audio screen, so shared text always makes sense.

In this activity, the field themeResource starts at -1 and onCreate fills it from ColorUtils.getDefaultColor when it is still -1. Both share paths, in the context menu and in the options/share action, build statusMessage from describeTrack. When that returns an empty string they pass ColorUtils.getColorName(this, themeResource) into R.string.listening_to. So the fallback share text names a colour rather than the app. The comment near the second share path already says the text "names the theme". The cause is that the wrong source is being looked up, not anything in the fallback logic itself.

I'll keep the same pattern, with a -1 sentinel resolved once in onCreate, but store an app-label id in a field renamed to appLabelId. It gets filled from ColorUtils.getAppLabelId, and both fallbacks use ColorUtils.getAppLabel. Renaming the field, rather than reusing themeResource, keeps its meaning honest. The sibling activities (Audio293003, 293025, 293011, 292992, 293009) get the same treatment, so ColorUtils needs those two helpers. Whether getColorName and getDefaultColor still have other callers needs a look. The field comment and the theme-naming comment should probably be updated too. A test should check that a track with an empty description produces share text containing the app label, and that a non-empty description is unchanged.